Our Retrofit service interfaces, including the customer endpoints, return an unclear reactive type, b10.o_2, instead of a standard RxJava type. Callers and repositories cannot use ordinary RxJava operators, schedulers or test observers on these calls, and the type's name says nothing about its behaviour. Every customer endpoint should return an RxJava 2 single-value stream. Paths, headers, request bodies and response models must stay exactly as they are, so the server sees the same traffic. The related push, payment and SIM/spam-policy services and the customer repository should move to the same type.

Today every method in CustomerService is declared as returning b10.o_2 of some response model. The list includes manageCustomerProfileInfo, updateCustomer, getCustomerInfoByDoc, getTroubleTicketInfo, registerCustomer, getCustomerInfo, requestCreditLimitUpdate, updateCustomerProfileInfo and the others. Each one is a one-shot HTTP call whose result is a single response object, and some of those are EmptyResponse. The same unclear type appears in PushNotificationService, SimAndSpamPolicyService and PaymentService, and CustomerRepository exposes it through public methods such as fetchTroubleTickets, registerCustomer, loadCustomerAccounts and saveCustomer.

The need is simple. The name o_2 carries no meaning, and any code built on it is tied to that type's own operator names. One example is the .n(...) call in registerCustomer. I want these endpoints to return io.reactivex.Single, which states the semantics outright: exactly one success value or one error. That is what a single Retrofit request produces, so it fits. I am choosing Single over Observable, because an HTTP call never emits more than once, and over Completable for the EmptyResponse endpoints. Switching those to Completable would change what callers subscribe to and what they receive, while keeping the response model unchanged keeps this a pure type swap. Plain Call is also out, because every caller is already written around a reactive chain.

Only the return types change in CustomerService. The annotations stay as they are, including the @Header("Access") and @Header("Main") booleans and the @QueryMap and @Body maps. I also keep the quirks the comments call out. getCustomerInfo's path has no leading slash, so it stays relative to the base URL. requestCreditLimitUpdate sends its map as the body. updateCustomerProfileInfo and manageCustomerProfileInfo share a path but send different models. I write the type fully qualified inline, the way the old type was written, so the import list does not change.

Other code has to follow. Retrofit can only return Single if an RxJava 2 call adapter factory is registered on the client that getActiveRepo() builds. That probably needs adding or confirming. In CustomerRepository I change the public signatures to Single and replace the o_2 import. Method bodies still need a look, though. loadCustomerAccounts and saveCustomer build their streams with o_2.c and the r_2/p_2 emitter types, and registerCustomer chains .n(...) and a failure handler on the service result. Those calls have to be rewritten with their RxJava counterparts, or the file will not compile once o_2 is no longer imported. Every caller of these repository methods, and the other service interfaces, also need the same treatment.

One edge case is empty bodies. An endpoint returning EmptyResponse may come back with no content. Single cannot emit null, so I need to check how the configured converter handles an empty body. Otherwise these calls could start failing with an error where they used to succeed. Error flow also matters for registerCustomer: failures must still reach registerError and come back as a response carrying an Error, so callers keep checking getError().

A test against a mock web server should pin down that each CustomerService method still hits the same method and path, including the relative path for getCustomerInfo. It should also check that the Access and Main headers are sent as "true"/"false", that the credit-limit map arrives as body fields, and that each call emits exactly one parsed value. I would add one case for an empty response body on an EmptyResponse endpoint, and another for registerCustomer's error-to-response mapping.